The SOS offer screens still reach the in-app helpers and the base activity through Java-style getter and setter calls: trial and price lookups on product details, the CTA key, the uppercase flag, and locking the onboarding pager. These helpers and the base activity are moving to Kotlin property access, so the old call forms will no longer compile. The values-without-price onboarding offer screen needs to read the same values the new way. Its behaviour should stay exactly the same: same button text, same price strings, same trial and regular product choice, same pager locking.

This onboarding offer activity reads several values through getter-style calls. setupViews picks the CTA label from getCtaKey(), falling back to "join" and matching case-insensitively. The details handler treats the first subscription as the trial candidate. It checks getHasTrial(details.skuDetails) to decide whether that product is the trial or the regular one, and it formats priceText with getPrice(...) for the monthly SKU, the SosConsts.YEAR_SUBS set and the default branch. lockPager calls binding.pager.setPagerLocked(lock), and the subscription fragment update passes isUppercase(). None of this logic is wrong. The need comes from the helpers being reshaped into Kotlin properties: hasTrial and price imported from com.brivirel.gm.inapp, ctaKey and isUppercase on BaseSosActivity, and isPagerLocked on the pager. The old function names would leave this file unable to build.

The fix is to switch each call site to the property form: skuDetails.hasTrial, skuDetails.price, ctaKey, isUppercase, and an assignment to pager.isPagerLocked. I am not adding compatibility wrappers with the old names. The sibling offer screens (scanner style, free/paid, values two buttons) are moving to the same property form together, and keeping two spellings of the same accessor would just let them drift apart again. The conditions, fallbacks and string resources stay as they are. Only the way each value is read changes, so the "join" default, the lowercase match and the SKU-to-resource mapping all keep their current behaviour.

A few things need care. ctaKey is nullable, so the elvis fallback to "join" still has to sit in front of lowercase(). In the details handler, subsDetails[0] is still guarded with ?.let, so a missing first entry still skips the trial/regular assignment. The price branches must keep pointing at the same resources: sos_price_per_month for the hard-coded monthly SKU and the default, and sos_price_per_year for YEAR_SUBS. Not every helper moves the same way. InAppPrefs.isPremium becomes a call in the two-buttons screen, so any isPremium use in this file still needs a look to make sure it matches however InAppPrefs now exposes it.

Because nothing is meant to change in behaviour, a test should pin down the visible results. A null or unknown CTA key gives the join text, and "continue"/"try" in any case give their own labels. A first product with a trial is stored as the trial details and a first product without one as the regular details. priceText uses the yearly format for a YEAR_SUBS SKU and the monthly format otherwise. Locking the pager is still reflected on the pager view.